The toast at the foot of a screen is meant to be a passing notice, but today it takes taps: tapping it dismisses it, and it also blocks whatever control sits under it on the page. It should not react to taps at all, so a tap lands on the page beneath, and it should leave only by itself after its few seconds. Separately, when a new message replaces an old one just as the old timer runs out, the new message can vanish at once. The newer message should always get its full time.

Right now `BkToast` attaches `clickable { dismiss() }` to the `Text`. That gives it a dismiss gesture and makes it swallow pointer input over its whole area, so a button or row under the toast cannot be tapped while it shows. I want it to be a plain notice. Without any click modifier the `Text` probably no longer consumes pointer events, so taps go to whatever is drawn below. The file header comment has to describe this. Screens that relied on tap-to-dismiss still need a look, though they keep working because the timer still calls `onDismiss`.

The timer has a subtler problem. `LaunchedEffect(data)` waits 4,000 ms and then calls `dismiss`. That is the `rememberUpdatedState` wrapper, so it always calls the latest `onDismiss`, which clears whatever message the screen holds now. If the screen sets a new `BkToastData` in the same frame the old delay finishes, the old coroutine can still resume before recomposition cancels it and restarts the effect for the new key. Its `dismiss` then clears the newer message. I can't guard this by comparing inside the coroutine, because the coroutine only captured the old `data`. Instead I have the coroutine mark which message expired, by setting a remembered `expired` state to its own `data`. Composition then calls `dismiss` in a `SideEffect` only while `expired == data`. A stale expiry for an older message doesn't match the current one, so nothing is cleared. This relies on `BkToastData` being a data class, so equality is by content. The same message posted again counts as equal. It keeps the same effect key and does not restart the timer, which was already true before.

A test should set one message, advance the clock close to 4,000 ms, then swap in a different message and finish the first delay. It should check that `onDismiss` is not called until the second message's own 4,000 ms have passed. A second test should check that a tap over the toast reaches a clickable element placed under it.